The connector methods that build internal responses set their HTTP status as bare integers: 200 on success, and 400 when a text search cannot be handled and the message becomes "Unmanagable query". The request filters do something similar and give their priority as a bare 1000. The intent is hard to read at a glance, and a typo in a number would compile without complaint. The code should use the standard JAX-RS names for these values so each status and filter priority says what it means. Behaviour seen by callers must not change: the same codes and the same filter ordering.

Most connector methods that return a TelbetixInternalResponse end the same way. It converts the Telbetix tree or table to JSON, closes the connection, sets the JSON on the response and calls setStatus(200). The text search path is the only one with an error branch. If the nesting depth check fails, or if the later condition fails, it sets the message "Unmanagable query" and calls setStatus(400). The debug-info path that runs the transformer also sets 200, and so does the method that builds a fresh TelbetixInternalResponse near the end of the class. All of these are plain int literals.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory of HTTP codes, and the type system cannot catch a wrong value. JAX-RS already provides Response.Status, and the project already depends on javax.ws.rs. So I will pass Response.Status.OK and Response.Status.BAD_REQUEST instead of the numbers. The two ContainerRequestFilter classes, TelbetixApiRestFilter and A39Filter, have the same smell with @Priority(1000). Priorities.AUTHENTICATION is the JAX-RS constant for that slot and has the value 1000, so switching to it keeps the filter order exactly as it is. Those filters need an import of javax.ws.rs.Priorities; they already import Response for other reasons.

I could wrap the literals as Response.Status.OK.getStatusCode() and leave setStatus taking an int. That is the least invasive option, but it is noisy at more than a dozen call sites and still allows any int. Passing the enum is cleaner. It does mean setStatus on TelbetixInternalResponse must accept a Response.Status, which I still need to look at. Either I change its parameter type or I add an overload that stores the status code. An overload keeps any other callers that pass ints compiling. A changed signature forces them all onto the enum, which is the stricter end state but needs a search across the project for setStatus and getStatus callers. Whatever the internal representation is, the code that later turns this object into an HTTP response must still emit 200 and 400.

This file will also need an import of javax.ws.rs.core.Response unless it already has one. I need to confirm there is no clash with another type named Response in the connector package or in the base class TelbetixApiBaseConnector. If there is, I will use the qualified name.

For edge cases, the two "Unmanagable query" branches must keep returning 400 with the message unchanged. Each success path must keep 200. That includes the early return in the debug branch, which closes the connection before setting the status. The order of closeConnection relative to setStatus stays as it is in every method. If the response class stores the enum and something serializes it, the output must be the numeric code, not the name "OK".

A test should call the text search with a query that triggers the depth check and assert that the status code is 400 and the message is "Unmanagable query". It should also run one ordinary table call and assert 200. If there is a test at the resource level, it should check that the HTTP status reaching the client is unchanged. For the filters, a quick check that Priorities.AUTHENTICATION equals 1000 documents that their ordering relative to other providers has not moved.